The shared app state stores notification data in fields whose names hide what they mean. The student code sits in pageCount, the notification id in pageIndex, and "a notification screen is waiting to open" in offline. This invites misuse and confusion. The state should name these values for what they hold, so the notification flow reads correctly.

In the splash controller, a notification's payload arrives as strings. I parse idaluno into setPageCount, idtela into setScreenType, and idnotificacao into setPageIndex, then call setOffline(true) so the target screen opens. None of those names fit. pageCount holds a student code that DialogBroadcast compares against getCodigoInterno. pageIndex is the id that GetChatsController matches against a chat id. offline is a one-shot "notification pending" flag, not connectivity, even though comments like "Assume que conexao esta ativa" suggest otherwise. I am renaming rather than adding parallel fields, because a second set of fields would leave two sources of truth.

This is a pure rename, so behaviour must not move. Parsing still throws NumberFormatException on non-numeric ids, and I am not changing that here. Every caller of the old getters and setters has to switch at the same time, including DialogBroadcast, GetChatsController, selectedItems→pendingNotifications, and probably others I still need to grep for. A test should check that after the splash handling, the student code, notification id, screen type and pending flag hold the parsed values.